In the wallpaper activity, the navigation drawer lists wallpaper categories, but the fields behind it are named as if they held a friends list (friendAdapter, frList). That misleads anyone reading or extending the drawer code. The fields should be renamed to describe what they actually hold, the category names and their adapter, with no change in behaviour.

Today the activity fills a list called frList with nine category labels, from "Animations" through "Sports". It wraps that list in a MobileArrayAdapter stored as friendAdapter and sets it on mDrawerList. A comment just above warns that the order of the names must match the position branches in mItemClickListener. The data is plainly categories. The "friend" naming probably comes from reused code and gives the wrong idea of what the drawer shows. I'll rename the adapter to categoryAdapter and the list to categoryNames. I'm not adding a wrapper type or a constant array, because that would go past a rename and could disturb the index coupling the comment describes.

Both fields are private, so their uses should all be in this class. I still need to search the rest of the file for any other reads of frList or friendAdapter, for example in a drawer toggle or refresh path, and update them too, or the build will fail. The strings, their order and the click listener all stay as they are. For a check, a test opening the drawer should still show the nine categories in the same order, and tapping the first and last should still load animations() and sports().